Calls to Log.logMessage across the codebase pass severity as bare integers such as 0, 1, 3 and 4. A reader can't tell which level a call means without looking up the numbering. Every call should state its severity by name so intent is readable and consistent, with no change in behaviour.

In this action class the two catch blocks log the exception message at level 4: the one around the detector run and the one around chart generation. Elsewhere, 0, 1 and 3 appear the same way for other messages. The numbers carry no meaning at the call site. Going by the other call sites that log exceptions at 4 and routine progress at 0 or 1, I read 4 as FATAL, 3 as ERROR, 1 as INFO and 0 as DEBUG. I will use the named constants on Log, and I still need to confirm their values match these integers so that filtering stays exactly the same.

I am substituting one-for-one rather than re-grading any severity. For example, I am not moving the chart failure down to a lower level, because this is a readability sweep and should not change what gets logged or where. Each literal in the shown catch blocks maps straight to a name, so there are no edge cases here. The same swap applies to the other callers. A test, or simply a compile plus a check of the constant values, should confirm FATAL equals 4 and DEBUG equals 0.